The drawer has no way to show a flat list of every title of one type, such as all books. Titles only lists the children of one parent. I want that screen to work like Titles, with the same search and layout, without copying the class.

Right now the method in Titles that fills the list builds its rawQuery inline. It selects title, id, book_id, type and page from titles where parent equals parent_id, adds whereQuery, and orders by ordering. A subclass that wants different rows would have to copy that whole method, including the list filling and the title setting after the cursor. So I am moving only the query into a package-visible method, queryLevel(parent_id, whereQuery), and calling it where the inline query was. The cursor handling stays untouched.

That makes Nemayes easy. It overrides queryLevel to select by type, taken from the "type" extra with 2 as the default, and ignores parent_id. It also replaces the item click so a tap opens Titles for that row. The columns and their order must match, since the caller reads them by position. whereQuery has to fit after "type = ?" the same way it fits after "parent =", which I should still check. A test should confirm that Titles still returns the same rows for a given parent.